The subscription banner screen's view model no longer builds against the current billing and remote-config code. The billing `Result` type has moved to a new package. Remote config now exposes its total count and last update time differently. `BillingRepository` exposes the subscription product through a getter. The banner item and recycler item classes no longer accept named arguments. The view model should compile again against these shapes and behave exactly as before: same first-start banner logging, same banner items and layouts, and the same selection refresh.

Right now the view model imports `Result` from `result.Result`. Other code in the project, such as the settings view model, now takes it from `app.billing.error.Result`, so I switch the import to match. In `logFirstStartBanner` it calls `getTotalCount()` and `getLastUpdateTime()` on `remoteConfigRepository`. Those are probably Kotlin properties now, so from Kotlin I read `totalCount` and `lastUpdateTime` instead. The mapping has to stay identical: 1 gives "1.month", 2 gives "1.year", and anything else, 0 included, gives "iprecognition". The flag stays true only when the last update time is not 0L. The opposite applies to `billingRepository.subscriptionProduct` in `refreshSelection`. There I now need to call `getSubscriptionProduct()` explicitly. The null check before `stateHolder!!.updateSubscription` stays as it is.

`SubscriptionBannerItem` is now a Java class whose constructor takes `productId`, `billingRepository` and an RxJava 3 `Subject` of banner events. Kotlin cannot use named arguments for a Java constructor, so I pass them positionally in the same order. `bannerEvents` has to be a `Subject` of that type, which still needs a look. `RecyclerViewItem` also loses named arguments. I call it with item, layout res and the binding variable id 3, followed by 0, 8 and null. What those last three parameters mean is unclear to me, so I should confirm they don't change how the item binds or shows. The choice between the offer and old offer layouts stays driven by `isOfferBanner()`.

No logic changes here, so a test should pin down behavior. It should check each total-count value against the logged product id and the flag at the zero boundary. It should also check that the banner items carry the right layout and variable id, and that a START refresh with a null product never touches the state holder.